The event dispatcher thread inside Xco keeps its reference to the owning Xco instance in a field named `this$0`. The name is unclear. It says nothing about what the field holds, and the `$` makes it look unlike an ordinary field, so the dispatch loop is harder to read than it should be. That loop handles connection, retries and sending. Please give this reference a plain, descriptive name so the loop reads naturally. The dispatcher's behaviour must stay exactly as it is: queue order, connection handling, retries and error dialogs.

`EventDispatcher` is a public static nested class that extends `Thread`. Its constructor takes an `Xco` and stores it in a private final field named `this$0`. The whole run loop goes through that field. It reads `eventQueue` and `connected`. It calls `call`, `call2`, `isApplicationRunning`, `startComms`, `sendMessage`, `sendNotice` and `fireXcoEvent`. It takes the dialog title from `CatVpmCommunicationFailure` when retries run out. Apart from its own `RETRYS` counter and `threadSuspended` flag, everything the dispatcher does is reached through this one reference, so its name appears on nearly every line of the loop.

The name is the problem. It is legal Java, but it is unclear what `this$0` means when you first read it. The `$` is unusual in hand-written identifiers, and the name does not say that it points to the owning `Xco`. Readers have to go back to the constructor to work out what it is, which makes the connection and retry logic harder to follow. I want a name that matches the constructor parameter `anXco`, so I am calling the field `xco`. It is short, it matches the type, and it reads well in expressions like `xco.eventQueue.removeElement(event)`.

The code itself suggests another option: turn `EventDispatcher` into a non-static inner class and drop the explicit field, letting the members resolve through the enclosing instance. I am not doing that. The class is public and static, and it is built by passing an `Xco` to its constructor. Changing it to an inner class would change how it is instantiated and could affect callers elsewhere. It would also hide, rather than clarify, which object the queue and connection state belong to. A plain rename keeps the structure, the constructor signature and the public surface the same.

Because the field is private, only code inside the top-level `Xco` class can use it, so every use sits within `Xco`'s source. I will rename each one in the same pass, including the assignment `xco.connected = xco.startComms()` and the dialog call that reads `CatVpmCommunicationFailure`. I need to check that no local variable or parameter in `run` is already named `xco`, since that would shadow the field. The parameter name `anXco` does not clash. I should also search the project for any reflective access by the old field name, which I expect to find none of. Nothing else in the logic changes. The head event still stays in the queue until it is sent or its retries exceed `RETRY`. `RETRYS` still resets to zero on success and on giving up. `threadSuspended` is still set as before.

Since this is a pure rename, compiling is the first check. A behavioural test should confirm that nothing moved. It could run a dispatcher over a queue of events against a stubbed `Xco` and assert the following. When not connected, an event with null data triggers `call`. "Open" and the other listed commands also trigger `call`. Other commands check `isApplicationRunning` before `startComms`. Each processed event is removed from `eventQueue` in order. After the retry limit is passed, the event is dropped and the thread goes back to suspended.